After saving a photo with the download button, the app asks the system to refresh the gallery so the new image shows up. On Android 4.4 and later, that request is refused, so the saved photo may not appear in the album. The refresh should work on those versions too.

In download, addBitmapToAlbum saves the bitmap. Then the code sends an ACTION_MEDIA_MOUNTED broadcast with a file:// Uri for Environment.getExternalStorageDirectory(), so the media scanner rescans storage. Media-mounted is a broadcast the system itself sends. From Android 4.4 apps may no longer send it, so on newer devices the send fails and the gallery is probably not refreshed. The toast saying the photo was added is shown only after the send returns.

I switch the broadcast to ACTION_MEDIA_SCANNER_SCAN_FILE, which apps may send, and keep the same Uri and toast. Another route is MediaScannerConnection.scanFile. Pointing at the exact saved file would be more precise than the storage root, but that needs the path from addBitmapToAlbum, which I still need to check. Whether a scan-file request on a directory Uri picks up the new image needs checking on a 4.4+ device. The comment should explain why the older broadcast was dropped. A test on a 4.4+ device should confirm that download does not throw on the broadcast and that the image appears in the gallery.